The recommend screen's test only checks that the first app's name reads "Notes" before clicking it. It never checks that the app's icon actually appears. Icons for recommended apps should be decoded and shown in each row, and the test should confirm this, so that a broken or missing icon is caught rather than passing silently.

Today the test waits until the list's adapter has items, the first row exists and that row has its recommend_name view. It then asserts the text "Notes" and performs an item click to check the chooser intent. Nothing looks at the recommend_image view. Other files are changing too, probably so that the app icons get decoded into bitmaps. A test that ignores the image would not notice if that decoding never happens. So I want to take the ImageView from the first row and wait until its drawable is a BitmapDrawable, before the click. A plain assertion could run ahead of the decode, which is probably asynchronous, so waitUntil fits better.

The catch is that Robolectric's default graphics do not really decode images. I put @GraphicsMode(NATIVE) on the class so the bitmap decode actually produces something, and add a short comment saying why. I use NATIVE at class level rather than per test so every test in the class sees the same rendering. The test should pin down that the icon ends up as a decoded bitmap and that the click behaviour stays as it was.